The live video screen leaks its cast state listener. Each time the activity is created, a listener is registered on the shared CastContext and never removed. The singleton therefore keeps every destroyed activity alive and keeps updating its state. Separately, the periodic position check that fires the 50%-watched analytics event can read the player before setup has finished. The listener should go away when the screen is destroyed, and the position check should wait until playback setup is done, so the app neither leaks nor crashes.

Today the casting setup calls castContext.addCastStateListener with an inline lambda that, on every state change, sets castAvailable to whether the state is anything other than NO_DEVICES_AVAILABLE. CastContext.getSharedInstance is a process-wide singleton, and because the lambda is anonymous I hold no reference to it and cannot unregister it. The lambda writes castAvailable, so it captures the activity. Every rotation or re-entry adds another listener and pins another destroyed activity. The fix is to keep the listener in a property, castStateListener, with the same state check, and pass that property to addCastStateListener. In onDestroy, next to releaseExoPlayer and stopPositionUpdates, I call CastContext.getSharedInstance(this).removeCastStateListener(castStateListener). Fetching the shared instance again avoids depending on whether the local castContext was ever stored as a field. Removing a listener that was never added should be harmless, though the Cast SDK behaviour there is worth a quick check.

The second problem is videoPositionRunnable. It reads exoPlayer.currentPosition and compares it with video50PercentPosition. If the handler runs before the player is ready, the lateinit player or the computed threshold may not be set yet. I guard on the existing isReady flag. When isReady is false, the runnable reposts itself after UPDATE_INTERVAL_MS and returns early. That keeps the polling loop alive instead of dropping it, so the 50% event still fires once playback is ready. stopPositionUpdates in onDestroy still ends the loop, which I should confirm removes callbacks for this runnable.

Tests should cover two things. Destroying the activity must unregister the same listener instance that was registered. The runnable must not touch the player while isReady is false and must keep rescheduling itself until it is.